When an order list fails to load, the empty view shows a try-again button that does nothing, so the only way out is to leave the screen or change the year. The button should reload the current year's orders. Also, if the year changes while a load is running, the older reply must not overwrite the list for the newly selected year.

Today setData() runs only when the spinner's selection listener fires. It clears processingPrModels, hides the list, shows the loader and sends a Volley request. When the request fails, onErrorResponse hides the loader and calls EmptyView(1), but nothing is wired to empty_view_btn, so the user has no way to retry. I'll register the activity as the button's click listener in InitOnClick and add a case to the existing onClick switch that calls setData() again. That reuses the one load path rather than adding a separate refresh routine. The sibling activities get the same wiring to their own loaders.

Retrying exposes a race that already exists with quick spinner changes. Requests are not cancelled, so a slow reply for an old year can land after a newer request has cleared the list, and it would then fill the list with the wrong data or show an error. Rather than tracking and cancelling requests, I'll capture accYearId in a final local when setData() starts and have both onResponse and onErrorResponse return early if it no longer matches. This is probably lighter than tagging requests on the queue.

The edge case is retrying the same year twice. Both replies pass the check, and each one rebuilds the list, which is harmless. A test should cover three things: a failure followed by a tap reloads the list; a success reply for a year that is no longer selected leaves the list untouched; and a stale error reply does not hide the loader or show the empty view.